Registration requests carry no email or password, even though the caller provides them, so the server cannot create the account with the user's credentials. The request should send the email and password the user entered, and registration should also work when there is no reCAPTCHA token.

Right now `register` in `RemoteAccountRepository` builds a `DeviceInfoProvider` and passes literal nulls in the email and password slots. The `RegistrationDeviceInfo` it receives already holds `password` (non-null) and `email` (nullable), so the credentials are dropped before the request body is built. It also takes `token: String`, while the `AccountRepository` contract declares `token: String?` and `DeviceInfoProvider` takes a nullable `reCaptchaToken`. A caller without a token therefore cannot reach this implementation.

I am feeding `deviceInfo.email` and `deviceInfo.password` into those two slots and making the token nullable. Because the arguments are positional, the main risk is order. Email comes before password, right after `installId`, so I am keeping that order exactly. I am also extending the comment to say the credentials come from `deviceInfo`. The token is probably what ends up in `reCaptchaToken`, which already accepts null. I still need to check that this class implements `AccountRepository` and that callers compile with the nullable token. A test should build the request from known credentials and assert that the body's "email" and "password" fields hold those values and are not swapped. It should also cover a null email and a null token.